Drawable and color lookups across the app go through a home-grown compat helper, AppDrawables. It has several entry points for the same job and callers read a lock object they never use. We want these lookups to use the standard AndroidX support instead, so the code is simpler and easier to maintain.

In ChecklistClickListener, the custom icon is set by reading AppDrawables.lock into a local that nothing uses. It then calls AppDrawables.DrawableLoader.getDrawable with the app context and new_attachment_job_icon, and finally applies an opaque blue color filter. Other listeners and adapters do the same through DrawableLoader, ContextDrawables or Compat, and call resolve or getColor for colors. These are several paths for one job. The dead lock reads only add noise.

Here I am replacing the call with ContextCompat.getDrawable and changing the import to androidx.core.content.ContextCompat. Color lookups in the other files move to ContextCompat.getColor. I am keeping the same context and resource id, so the result should be the same drawable. The color filter and click listener stay as they are. I still need to check that no caller relied on theming or caching inside AppDrawables, and whether the class can then be deleted. A check should confirm that the icon still renders tinted blue.